Several names in the Azure client code say something different from what the code does, and that misleads anyone reading or extending it. The header collection that outgoing requests are signed with is called "responseHeaders". The method that writes the HTTP verb is called "buildPath". Some text-buffer helpers have names that hide what they really do. The code should be renamed so each name matches its behaviour, with no change in behaviour.

In AbstractAzureClient, the field `responseHeaders` is the list that `setHeader` fills, replacing a header with the same name regardless of case. `clearHeaders` empties it. The file client then hands it to `signer.sign` together with `queryParams`. So it holds request headers, and the comment above it already says "the headers of the request being built". `buildPath` only calls `dest.setText(verb(operation))`, which means it produces a verb, not a path. In the file client, `parseResponseHeaders` adds to the same list. The `APIVersion` comment also says the x-ms-version header is added there. So that method is about the request too.

I'll rename the field to `requestHeaders` and the method to `buildVerb`. Every use in the file client has to follow, including the method's name inside the APIVersion comment. While I'm there, `StringBuilderText.delete(start, count)` really keeps `count` characters from `start`, so it becomes `keep`. `deleteFrom(count)` removes the first `count` characters, so it becomes `deleteFirst`. Their call sites change with them. The casts to `NameValue` around `get` look unneeded, because the vectors are typed `Vector<NameValue>`, so I'll drop them. Other subclasses of AbstractAzureClient probably use these protected names as well and still need a look. Since nothing is meant to change in behaviour, a test should pin down that signed request headers, the verb text and trailing-slash stripping of the endpoint all stay the same.